The view binding classes look up their child views through a helper imported from an unclear package, d.ProfileFragmentListener. The name has nothing to do with view lookup, and sibling bindings use other unclear helpers. Every binding should find child views through the standard view-binding lookup so the generated classes are consistent and readable.

Right now ItemCustomLoadingOrangeBinding's bind looks up R.id.ivLoading with ProfileFragmentListener.findChildViewById from package d. It casts the result to ProgressBar and breaks out of the missingId block if the result is null. Other bindings do the same lookup through util.ProfileFragmentListener or d_2.n. FragmentPromoBinding also implements an interface called a_2 in place of ViewBinding. That many spellings for one lookup is confusing. It also ties these classes to helpers whose role is unclear. I'll point them all at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding expects.

The behaviour should stay the same. A missing view still leads to the missing-id path. A view with the right id but the wrong class still throws ClassCastException at the cast, as the comment says. In this file only the import and the single call change. The other bindings get the same swap, and FragmentPromoBinding also switches to ViewBinding. A test should bind a layout that lacks ivLoading and check that the missing-view error names that id. It should also check that a complete layout binds.